Loading file metadata crashes when the content provider returns an empty cursor, lacks the display-name or size column, or reports a null name. Instead of throwing, the loader should report that no metadata is available. That way callers can handle unusual or misbehaving providers gracefully.

Right now the loader asks the cursor for the indices of OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It calls moveToFirst without looking at the result and then reads both values directly. On an empty cursor those reads throw. When a column is missing, getColumnIndex gives -1, and reading at -1 also throws. A provider can also return a null display name, and that null would end up in FileMetadata. I will guard all three cases with early returns of null: either index is negative, moveToFirst returns false, or getString returns null. I prefer this to wrapping the whole block in a try/catch because it does not hide unrelated failures.

The enclosing function probably already returns a nullable result, but I need to confirm that, and I also need to check that callers handle null. Size is not null-checked. A null SIZE value probably reads as 0 from getLong. Tests should cover an empty cursor, a missing name column, a missing size column, a null name, and the normal case returning name, size and mime type.